The cache classes call AppDatabase DAO accessors such as visitTypeDao() that no longer line up with how the database now exposes its DAOs. VisitTypeCache needs to use the database's current accessor for visit type field records. That keeps the cache layer compiling and consistent with its sibling caches.

VisitTypeCache reaches the database through visitTypeDao() in two places. One is the private static insertVisitTypes, which stores the mapped field records from VisitTypeFieldMapper.toFieldRecordsList. The other is getVisitTypes(productId), which returns LiveData of VisitTypeFieldModel. The sibling caches are moving to getter-style accessors on AppDatabase: getMarketDao, getProjectStatusDao, getSiteTypeDao and others. So this file probably breaks once the old accessor goes away. The DAO it actually uses handles visit type field records, so getVisitTypeFieldDao() is the accessor that matches. Both call sites switch to it, and the insertAll and getVisitTypes(productId) calls on it stay as they are.

I keep this to the accessor swap. Other caches also rename their public save methods to insertAll, and any save method this class has is not in the lines I'm touching. Whether it needs the same rename, and whether its callers need updating, still needs a look. I'd also confirm that getVisitTypeFieldDao() exposes insertAll and getVisitTypes with the same signatures. A test should insert DTOs and then observe getVisitTypes for a productId, checking that the records written through the new accessor come back.